RoundView has explicit float casts in places where the expression is already a float or is widened to one anyway. The casts add noise, draw redundant-cast warnings, and suggest a conversion that does nothing. They should go, while the circle geometry and the sp-to-px result stay exactly as they are.

In countCirclePosition, circleRadius is set from currentViewWidth / 2 - 10 wrapped in a (float) cast. The target is probably a float field. If currentViewWidth is an int, the cast runs after the division and subtraction, so it changes nothing that an implicit widening would not. If it is a float, the cast is a no-op. Either way a width of 200 still gives a radius of 90, as the comment says. The sp conversion returns spValue * fontScale + 0.5f. fontScale is a float and the literal is 0.5f, so the expression is already float and the outer cast is redundant.

I am only removing the casts. I am not touching the integer-division behaviour or the +0.5f that adds and never rounds, because the comments describe the +0.5f without rounding as intended, and removing the casts changes neither. A quick check that the radius for width 200 stays 90 is enough to pin this down. So is a check that 15 sp at scaledDensity 3 still gives 45.5.